When the user taps cancel on the countdown view, the confirmation dialog's confirm action should be handled by a presenter made for this countdown/report flow, not by a generic base live-room presenter. The center dialog helper should also come from the shared core dialogs module.

Today the cancel button's debounced click handler builds a fresh BaseLiveRoomPresenter with the countdown view, inflates the dialog layout, and shows it with showCenterDialog. That helper is imported from app.common. The presenter is handed to the dialog's confirm listener. Touching outside does not close the dialog, and only the two buttons do. The base live-room presenter is probably too general for what confirming here should do. I want a dedicated MelraRaReportAction that takes the view in the same way, so the rest of the click handler stays the same. The center-dialog helper is being used from app.core4.Dialogs, so I change only that import and leave the call unchanged.

I still need to check that MelraRaReportAction has a constructor that accepts this view. I also need to check that it fits the type the confirm listener expects, and that Dialogs.showCenterDialog has the same signature and still returns an RtlDialog. A test should confirm two things: tapping cancel shows the dialog, and confirming calls the report action's handler with this view. It should also check that an outside touch still does not dismiss the dialog.